When the Yard Plan Container Filter applies a filter that was saved with a range item, such as a Weight(Ton) of at least 10, it does not filter by that range. Heavy and empty containers come back together. Saved range filters should select only the containers inside the range, so that planners can trust the filters they reuse.

Right now the loop over the saved items passes each itmName straight to FilterDataSet.FilterItems.valueOf. A range is saved as two rows: the item's name with "_Fr" appended and the item's name with "_To" appended, for example WEIGHT_TON_Fr. valueOf probably throws for those names, so the row is skipped and the range never reaches fitItmDom. I will strip a trailing _Fr or _To before the lookup. I will then pass fitms.name() to invokeSetOprMethod, not the raw key, so the setter name is built from the base item.

The "_To" row, and probably the voyage relation, are stored with no operator. Calling the operator setter with an empty value would go wrong, so I skip that call when the value is empty, in addition to the existing skip for types "1" and "1014". The value is still applied from itmVal. I still need to check how the value setter treats the suffixed key. The test should save CNTR_NO, CRNT_LOC_TP Y, WEIGHT_TON_Fr 10 with 1010GE, and an empty WEIGHT_TON_To. searchFilterData should then return only the 18.5-ton containers and leave out the 2.2-ton empty one.